When the temporary-password screen is opened from the device list, the lock history it shows is not the lock's own history, because the lookup uses the entry chosen from that list. The history should always be that of the stored lock, the same lock whose battery and key owners the screen shows. This should hold whether the screen is opened from the list or from a notification.

Right now the history request picks its iotId in one of two ways. With no devInfoList, as when the screen is opened from a notification, it uses SharepUtils' stored iotId. Otherwise it uses devInfoList.get(recyclerviewIndex). The list holds a lock's entries in the order gateway, then lock. So that index can point at the gateway, and the screen asks for the gateway's events. It then shows them next to the lock's battery and key owners. The comment also asks callers for a valid recyclerviewIndex, which is an extra requirement the screen does not need.

I'll always use loadIotId(). Reading index 1 instead would rely on the list's order and would still break when there is no list. The stored id already covers the notification case, so both paths come together, and the index is no longer used for this request. The date window stays as it is. I'm probably assuming the battery and key-owner reads use the stored id as well; that needs a look. A test should open the screen with the list of gateway and lock entries and check that the history request and its results are for the lock's iotId.